After the server returns new or updated notification messages, the screen can fail when it reloads the list from the local message store, because that store has already been shut. Saving and reloading messages should work reliably, with the store closed only once reading is finished.

In the response handling, after inserting into "AllMsg" with insertWithOnConflict or updating rows by MsgId, the code calls mMessageDatabase.close() and helper.close(). Right after the insert it calls loadMessagesFromDb(100 + messages.size()), and in the update branch it may chain a code 57 fetch. The problem is the order. loadMessagesFromDb queries the store and closes only its cursors (msgsInitial, msgsEnd, msgsLastUpdated), never its own db or helper. If it shares a helper or database with the handlers, which is likely, it reads from a store the handler has just closed. And whatever it opens itself is never released.

Rather than reopening the store in each handler, I move ownership of closing to the reader. loadMessagesFromDb closes db and helper after its cursors, and the handlers stop closing. I still need to check the update path when messages.size() is 0: it chains a fetch instead of reloading, so I must confirm the store gets closed later on that route. A test should save a response, reload, and show no closed-object error and no leaked connections.